The error path in BaseSendMsgHandler casts the same TokenException twice and keeps two awkwardly named copies of it (tokenExceptionTemp and tokenException1). Clean this up so the failure handling reads clearly, without changing what gets reported or logged when a send fails.

In the error callback, the code checks `t instanceof TokenException` and stores a conditional cast in `tokenExceptionTemp`. It passes that to `MessageManager.remindSendEventFinish`, and then inside the `if (tokenException)` branch it casts `t` again into `tokenException1` just to read `mResult`. Both variables point to the same object. The extra cast is noise, and the names `Temp` and `1` say nothing. I'll rename the first variable to `tokenError` and use it inside the branch for the `SendErrorResult` and the `Log.w` message.

That is safe because the branch only runs when `tokenException` is true, so `tokenError` is non-null there. I'm keeping the boolean `tokenException` rather than switching to a null check. That leaves the branch condition, the status "error", and the callbacks exactly as they are. A test should confirm two things: a TokenException still reaches `onSentResult` with a `SendErrorResult` built from its `mResult`, and any other throwable still yields null.